The test home presenter still fetches its model by calling `getModel()` explicitly. In Kotlin that reads as Java-style access and is inconsistent with property-style use. Reaching the model as the `model` property keeps the presenter idiomatic and in line with the base presenter.

In `TestHomePresenterImpl`, both `newHomeRequest()` and `dailyChange()` begin their Rx chain with `getModel()`. Each chain then maps, filters out null results, and observes on the main thread before handing data or errors to the view. Only the way the model is obtained is at issue. The chain itself stays as it is, so the documented behaviour is untouched: only non-null data or an error reaches the view, and it arrives on the main thread.

My plan is to switch both call sites to the `model` property. This works only if `RxPresenter` exposes the model as a property named `model`. That is either a Kotlin `val` or a Java getter that Kotlin maps to a property. This is probably part of the wider change to the base class and needs a look. If the base class is being turned into Kotlin with a `val model`, the old `getModel()` call would no longer resolve, so this change is needed for the presenter to compile. Other presenters that call `getModel()` probably need the same update. The existing tests should still pass unchanged, since the method bodies behave the same apart from how the model is reached.